In the bill detail screen, tapping a row in any of the three bill lists can crash the app. Rows that get appended to a list lack the field the detail dialog reads, so opening the dialog on one of them fails. Tapping any row, whether from the first load or from a later page, should open the bill details without crashing.

In ReckoningThreeFragment the item click listener builds a CustomZhangDanDialog from mDataSet and the tapped position. That dialog reads a key named nreceive_bank_card_numberame, which is an unclear name. The appended rows don't carry that key, so tapping one crashes. There is a comment near the row-building code claiming both loaders write the same keys for RecycAdapter and the dialog, and for this key that claim does not hold. CustomZhangDanTwoDialog already exists and reads weihao instead, and as far as I can tell every row has weihao. I'll switch the click handler to that dialog and keep the hintTv hookup. The same fix goes into ReckoningFragment and ReckoningTwoFragment, because their listeners are built the same way. I'm choosing the swap over back-filling the odd key in every loader, because that name is unclear and the Two dialog already works off data all rows share. I'll also fix the stale comment so it names the Two dialog and drops the "both loaders" promise. I still need to check that the Two dialog shows the same fields and that hintTv behaves the same.

A test should fill each list with more orders than one page holds and pull to load more. It should then tap an appended row and check that a dialog opens without throwing, in all three lists.